The map's intent handling has no test for zooming to a feature. The zoom path should be pinned down from start to finish. When a geometry and a scale arrive with the intent, they should be handed to the map through its shared attribute board. The map should then show the point and mark the geometry as a search result. After that the geometry should be cleared from the board, and leaving the map should store the last visible extent.

The ZOOM_FEATURE intent carries a WKT geometry and a scale as extras. During create, the activity puts entries on the "map.0" attribute board: a mark-geometry flag and the scale as an integer. The map view then picks them up once it is running. Nothing in this test class checks that handoff yet. I want one test that follows it through. Right after create, the board should hold TRUE for markgeom and 1000 for scale; I assert that before the view starts. After start, postCreate, resume and visible, I wait on the SEARCH_RESULT overlay until it has coordinates.

Then I check three things: the viewport envelope contains (20050, 30050), the overlay is not empty, and the geometry entry is gone from the board. That last check shows the geometry is consumed once. On pause, the board's lastenvelope should equal the current viewport envelope. This is the value a later reopen would use, which probably ties in with the reopening test in the controls tests. The registry is shared across tests, so I remove lastenvelope at the end. Otherwise a stale extent could change where the next test opens.